In the payment screen, when a payment does not go through, the user sees a toast that reads like a success message. That misleads players into thinking they were charged and their purchase worked. The failure path should show the payment-failed toast instead. Separately, the payment account bean types now live in a shared networking beans package, and this activity should use those rather than the old local copies.

In JoloPayMainActivity there is a background path that ends by posting to the UI thread, dismissing the progress dialog and calling DialogHelper.showToast with the string resource looked up by AndroidUtils.getStringResIDByName under the name "jolopay_toast_paysuccess1". This branch is the failure outcome, so the name is wrong. It is probably a copy-paste from the success branch. The fix is to look up "jolopay_toast_payfail" instead. I should confirm that this resource exists in the strings. If it does not, getStringResIDByName will probably return 0 and the toast will break. I'm keeping the lookup-by-name pattern because the rest of the file uses it. I am not switching to R constants.

The second part is the move of PayAccount and GetPayAccountResp into com.prinorio.net.beans and com.prinorio.net.beans.req. This activity only needs its imports repointed. The field names and accessors used here still need checking against the new classes, and other callers of the old jolopay.bean classes need the same update. A test should force this failure path and check that the shown text is the payfail string, not the success one.